Composable and callback lambdas across the app return the unit value through an unclear alias, `yy1.a`, while other code already returns `kotlin.Unit.INSTANCE`. Make every such return use `kotlin.Unit.INSTANCE` directly so the code reads clearly and consistently, without changing behaviour.

In `ActionsContent.f`, both exits return `yy1.a`: the early return after `composer.V()` when the skip check says nothing needs recomposing, and the normal return after the options and the optional action are emitted. `yy1.a` presumably stands for Kotlin's unit, but the name says nothing. In `SendBlock` the inner lambda returns `yy1.a` while the enclosing function already returns `kotlin.Unit.INSTANCE`, so the same file mixes the two spellings.

I'll use `kotlin.Unit.INSTANCE` at both returns here and do the same in the other `r80`, `s80`, `c80` and `n80` implementations, including `qj1`, where a local variable is typed `yy1`. The callers should treat these results as a plain `Object`. Whether `yy1.a` really is the same instance as `kotlin.Unit.INSTANCE`, and whether any caller compares against `yy1.a` by identity, still needs checking. A test should confirm that `ActionsContent.f` returns `kotlin.Unit.INSTANCE` on both the skipped and the full composition path.